When a dynamic data stream cache comes in several segments, the dialog's rendered page should show each segment as its own complete table: one segment's table is closed before the next segment's table starts. Today this layout is not covered by any test, so a broken, mis-nested page could appear unnoticed. A regression test is wanted.

The fragment's web page renders stream cache segments from HTML strings. Looking at what the test expects, a segmented cache such as "news" should produce a table whose last row holds the CRC of the first segment's payload, {"top":"Markets up"}, followed by "</td></tr></table>" and then a new full-width table whose first row begins with "sport". If the rendering ever drops the closing tag or nests the next table inside the previous one, the page degrades without any visible failure. I want a test that pins the exact boundary string between two segments, using the existing html() helper and a crc() helper whose definition I still need to check.

The test opens the "Dynamic data streams" entry, clicks the list subscription button, and toggles "news" through the JavaScript interface android_tvapp_dda_JSI. It then settles twice, probably because segment delivery takes more than one posted step. Stream sessions outlive the dialog, so the test clicks the list subscription button again to unsubscribe and avoid leaking state into later tests. No production code changes.